The URL helper class under com.flipkart.shopsy.utils is referenced as UrlUtils. It should be called URLUtils instead, matching the acronym-casing convention. Every call site in Java and Kotlin has to follow, so the build keeps compiling and URL handling behaves exactly as before.

VernacularFragment imports com.flipkart.shopsy.utils.UrlUtils and uses it in one place. When it builds its page URL and has a context and a non-empty base URL, it calls addGetParameter to append deviceLanguage from LocaleHelper. The helper's canonical name is becoming URLUtils, so this reference has to change along with it. A typealias or a deprecated UrlUtils shim that forwards calls could keep old call sites compiling. But that leaves two names for one class. The class is used widely in Java and Kotlin, for example in CrossPlatformReactFragment, BaseDataProcessor, DownloadUtils, UrlActionHandler, PageRequestBuilder and PageFetcher, so a clean rename everywhere is simpler.

This is a pure rename. The method names, arguments and the guard condition all stay the same. The main risk is a missed reference anywhere in the project, or case-only filename trouble on case-insensitive filesystems, and both still need a check. A compile of the whole project is the real test. An existing test of the deviceLanguage parameter being appended, if there is one, should still pass.